The version checks in IntentHelper compare Build.VERSION.SDK_INT against the bare number 11 in three places: the platform Fragment result path, the method that opens the main screen with the real-name check on top, and the success-screen launch. A reader has to know or guess what 11 means. The method that stacks the main screen under the real-name check also calls its two intents intent1 and intent2, which says nothing about their roles. The goal is code that reads clearly with no change in behaviour.

Right now each API gate in IntentHelper is a check of the form SDK_INT >= 11. The comments around them say "API 11+" or "API 11 or later", so the meaning is clear to anyone reading the comment. The check itself is not. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the comparison exactly as it is and lets the condition explain itself. I'm using the framework constant and not a local field like MIN_API. A local field would only repeat what the platform already names, and anyone searching the codebase for HONEYCOMB gates will find these checks.

In openMainAndCheckRealName the order of the intents matters. startActivities stacks them in array order, so the real-name check ends up on top and Back returns to MainActivity. With names like intent1 and intent2, someone editing the method could easily swap them without noticing. Calling them mainIntent and checkRealNameIntent makes the array read as "main, then check on top", which fits the comment already next to it. The flags stay on the main intent: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The "key_from" extra with "value_from_sign_up" stays on the check intent. The else branch still falls back to openMain.

The Fragment path and the success-screen path only get the constant swap. The intent setup, the nested "data" bundle and the array passed to startActivities stay the same. The constant is a compile-time int equal to 11, so the compiled comparisons don't change. No existing test should need edits. The one behaviour worth pinning down is the order in openMainAndCheckRealName: a test could capture the array passed to startActivities and check that the first intent targets MainActivity with the clear-task flags and the second targets CheckRealNameActivity with the extra.